Android version checks in the notification-settings helpers compare `Build.VERSION.SDK_INT` against bare numbers such as 26. This happens across the codebase. Readers have to remember which release each number is. The checks should read as named platform releases so the intent is clear, while behavior stays exactly the same.

In `AppUtils`, the app-notification-settings intent builder and `openChannelSettings` both branch on `Build.VERSION.SDK_INT >= 26`. The first uses the `android.provider.extra.APP_PACKAGE` extra when the check passes and older extras otherwise. The second does nothing below that level. Nothing is broken. The literal 26 just hides that this is the Oreo cutoff where notification channels appeared, and the comments have to explain it. I swap the literal for `Build.VERSION_CODES.O`, which is the constant for 26, so the comparison keeps the same bound and operator.

I keep `>=` as it is, and I do not move to a shared helper or a compat wrapper. That would go beyond a readability cleanup. The same substitution applies to the other version checks elsewhere, for example LOLLIPOP, N, N_MR1, P, TIRAMISU and UPSIDE_DOWN_CAKE. In each one the operator has to be kept exactly. No new test is needed beyond confirming both branches are still reached on either side of API 26.